The EvsaZa dialog no longer compiles against the current shared modules. The toast helper has moved packages, the feature component now exposes an activity launcher rather than an app-link router, and launching now takes a Bundle. The top-up deep link from the dialog must keep working.

Right now EvsaZaDialog imports showToast from view.extensions. In setupViews it pulls a router from evsaZaFeatureFactory.httpComponent.appLinkRouter(), checks it with Preconditions.checkNotNullFromComponent, and stores it in appLinkRouter, which is typed as navigation3.ActivityLauncher. On ActivateEvsaZaIntentResult.ShowTopUpPage it calls appLinkRouter.launch(context, "ktbs://topupsaldo") with only two arguments. The sibling screens are being moved to the same API. MyEvsaZaAllActivity switches showToast to the extensions package, and MyEvsaZaDetailActivity and EvsaZaSuccessActivity get the router from httpComponent.activityLauncher() and pass a Bundle as the third argument to launch.

For the dialog I'll do the same. I'll import extensions.showToast, get the router from httpComponent.activityLauncher(), and pass an empty Bundle(), since the top-up link needs no extras. I'll keep the null check and the field name appLinkRouter so the rest of the class doesn't change. I should confirm that Bundle is already imported in this file. A test should verify that ShowTopUpPage still launches "ktbs://topupsaldo".